Tracker discovery leaks multicast sockets. If setting up or sending the request on a network card fails, the socket that was already opened on the port stays open. A receive error other than a timeout also escapes the per-card search, so the socket is never closed. Repeated searches on a machine with flaky or odd network cards can then pile up bound sockets. Each card's search should end cleanly and always release its socket.

The helper that builds the per-card socket opens a MulticastSocket on the port. It then sets loopback mode, TTL and interface, joins the group, sends the request datagram and sets the SoTimeout. Any of those calls can throw IOException, for example setInterface on a card that has gone away, or joinGroup. The method declares throws IOException and simply propagates, so the socket it just created is never returned and never closed. I'll wrap everything after construction in a try, close the socket in the catch, and rethrow. The caller's contract stays the same, and a try-with-resources block would be wrong here because the socket must stay open on success. The same helper pattern exists in SolneVoThread, so it gets the same treatment.

In the receive loop, only SocketTimeoutException currently sets timeout and lets the loop end. Any other IOException from receive jumps straight out of the loop, past the code that leaves the group and closes the socket. I'll add an IOException catch after the timeout catch (order matters, since timeout is a subclass). It prints the trace and sets timeout = true, so control falls through to the existing cleanup below. The outcome is the same as an ordinary timeout, and that card simply contributes no more trackers. A test could force setInterface or receive to fail and check that the port can be rebound afterwards and that the search still returns.